Our SVG icon code calls the tpsvg library through unclear short names. The renderer class is `b_2`, its factory is `d` with `d.u(...)`, and the binding call on `SVGView` is `a(...)`. That makes call sites like the info-center item's icon binding hard to read. We want descriptive, readable names used consistently across every caller.

Right now `KdsInfoCenterItemView.bindItem` takes its icon renderer as a `com.trevorpage.tpsvg.b_2` and hands it to the view with `iv_info_icon.a(rw_svg, null)`. Nothing in either name says this is an SVG renderer being attached to an `SVGView`. The library's renderer now goes by `SVGParserRenderer` and the view method by `setSVGRenderer`, with `SVGParserRendererFactory.getSVGParserRenderer` replacing `d.u`. So every caller has to move to those names, or the project won't compile.

I'm only renaming, not changing behaviour. The second argument stays `null`, and the badge logic for `infoUnreadCounts` is untouched. I'll update the import and the `bindItem` parameter type here. That changes a public signature, so any code that calls `bindItem` probably needs a look, though a matching type rename should be transparent to it. The other activities and fragments that build `b_2` instances or call `d.u` get the same rename. The real check is that the whole project builds with no lingering references to the old names. A quick check that icons still render would confirm it.